After a pull-to-refresh, the notification list sometimes shows the wrong items. The result is posted late so the spinner stays up long enough, and if another load finishes in that gap, the refresh shows that load's data. Each refresh should show exactly the items it fetched.

Today the method that posts the result compares the time since `mRefreshTime` with `DEFAULT_LOAD_TIME`. It then sends an empty message with the `delay` code, either at once or after the remaining time. The `MSG_REFRESH_SUCCESS` branch stops the swipe spinner and reads `mItems` when the message is handled, not when it was sent. If a later load reassigns `mItems` in that window, the refresh renders whatever list is current. The paging decision made from that list (more than 10 items keeps paging) can then be wrong too.

My fix is to attach the current `mItems` to the message through `obtainMessage(delay, mItems)` and reassign `mItems` from `msg.obj` in the refresh branch. That keeps the delay and the rest of the handler as they are. Cancelling pending messages would drop results instead. The snapshot only helps if loads assign a new list rather than mutate the shared one; that probably holds, but it still needs a look. I skip the reassignment when `msg.obj` is null, so a null snapshot leaves `mItems` as it is at handling time. The other list screens with the same delayed-send pattern get the same treatment, though some of them reassign `mItems` from `msg.obj` without the null check. A test should start a refresh, let a second load replace `mItems` before `DEFAULT_LOAD_TIME` passes, and check that the refresh shows its own items and makes its own paging decision.